The pref-store helpers and the logger's debug check pass bare integers where Android constants exist: 0 and 2 for Base64 flags, 0 for the preferences mode, 3 for the log level. Comments are needed just to explain them. Readers should see the intent directly, with no change in behaviour.

Right now decodeBase64 calls Base64.decode with 0, and a comment notes that this is DEFAULT. encodeBase64 calls Base64.encodeToString with 2, and its comment notes that this is NO_WRAP. getPrefs passes 0 to getSharedPreferences, with a comment saying that is MODE_PRIVATE. In the logger, isDebugEnabled calls Log.isLoggable("snlp", 3), and the doc comment explains that 3 means Log.DEBUG. Each literal leans on a comment. If someone edits the number without the comment, they drift apart. The null-check assertion message in getPrefs already spells out Context.MODE_PRIVATE, which shows the intent was the constant all along.

I'll use Base64.DEFAULT, Base64.NO_WRAP, Context.MODE_PRIVATE and Log.DEBUG. The comments then only need to keep the non-obvious points: DEFAULT decoding accepts the single-line form, and the encoded output has no trailing newline. These are compile-time constants whose values match the literals they replace, so behaviour is identical. A round-trip test of encodeBase64 then decodeBase64 should still pass, and it should pin down that the encoded output has no newline. Other call sites with magic flags probably deserve the same pass, but that still needs a look.